The friend request repository no longer fits the shared code it depends on. The JSON helper's Gson instance is now reached as a property rather than through a getter. The service interface method behind the first request, the one that attaches device risk info, has also been renamed. Each request here still calls the old getter and the old method name, so the module fails to build. Every friend call should compile again and send exactly the same JSON body, with the same media type, to the right endpoint. Friend search, relation updates and feed queries must keep working.

Every method in FriendRequestRepository follows the same pattern. It fills a params map, often stamping sequence_id with System.currentTimeMillis(), and one method also adds device_info from RiskUtils.collectRiskInfo(). It serializes the map with GsonUtils.getGson().toJson, wraps the result as a request body with the "application/json" media type, and hands it to a getApi() method. Some methods go through executeResult and the others through execute. The relation calls all go to setRelation, searchFriend goes to getFriendList, and the feed query goes to queryFeedList.

GsonUtils now exposes its instance as a Kotlin property named gson, so Kotlin callers read GsonUtils.gson. The old getGson() call no longer resolves, and every body construction here breaks. The service interface likewise no longer offers submitFriendData for the device-info request. The name it uses now appears to be getFriendsV2, and I switch that single call to it. I still need to check that getFriendsV2 takes a RequestBody and returns the same wrapped type that executeResult expects for that observer. If it does not, the observer's generic type would have to change as well, and that would affect callers.

I could instead add a getGson() shim back into GsonUtils so this file stays untouched. That would leave two ways to get the same instance and hide the migration the rest of the project is making. The neighbouring activity is being moved to the new forms too, such as the isDestroy() extension and the nullable Editable listener. The code also suggests pulling the repeated toJson-plus-toRequestBody line into a private helper, since it appears in every method. That would be a fair cleanup, but I keep this change mechanical so the request bodies stay identical and the review stays simple.

The edge cases are mostly about behaviour staying identical. The params keys, the sequence_id stamping, the media type string and the choice between execute and executeResult all stay the same for each method. Only the serializer access and that one endpoint name move. If GsonUtils.gson is configured differently from what getGson() returned, for example in null handling, the serialized bodies could change quietly. That needs a look in GsonUtils itself. Other Kotlin call sites of getGson() across the project probably need the same edit, and Java callers would need to use the generated accessor.

A test should capture the request body each method sends and check that it holds the expected params, including sequence_id and device_info where they apply. It should confirm the media type is application/json. It should also confirm the device-info request reaches getFriendsV2, while searchFriend still reaches getFriendList and the relation calls still reach setRelation.